In the shop screen, switching between the new-car and used-car tabs leaves the newly shown list without the user's current filter, so the results can disagree with the filter the user chose. The list shown after a tab switch should respect the active filter.

Right now, tapping the new-car or old-car tab updates the selected state of tvNewCar and tvOldCar, calls switchTab with TYPE_NEW_CAR or TYPE_OLD_CAR, scrolls the scrollView back to the top and toggles btnOrderDefual. Nothing on this path re-applies the active filter to the fragment that switchTab makes current, so that fragment probably shows whatever it loaded earlier, or an unfiltered list. The simplest fix is to call the existing applyFilter right after switchTab in both branches. I'd rather do that than push filter state into each fragment or change switchTab itself, since applyFilter already exists and should work against currentFragment.

The edge case is the first switch to a tab. The fragment may not be attached yet, and applyFilter would then act on a fragment with no view. So I'll guard the call with currentFragment.isAdded(). I still need to confirm that a freshly added fragment picks up the filter on its own when it first loads. A test should set a filter, switch tabs both ways, and check the shown list matches the filter. It should also check that switching to a tab for the first time does not crash.